In GENDAT, the fifth command-line argument is stored in a variable called padMode. That value is actually the full cipher transformation string passed to Cipher.getInstance, such as algorithm/mode/padding. The misleading name confuses readers and callers. Rename it so it says what the argument really is, with no change in behaviour.

Today main reads args[4] into padMode and hands it straight to Cipher.getInstance. getInstance takes a whole transformation, algorithm plus optional mode and padding, not a padding mode alone. So the name suggests callers supply only something like a padding scheme, when they must supply the complete string. Separately, algoName names the SecretKeySpec algorithm, and the two are independent inputs. I am renaming the variable to transformation, which matches the JCE term. The declaration, the assignment from args[4] and the getInstance call change together. Argument order, the optional sixth IV argument and the ivtxt check stay as they are.

The test helper encrypt in GENDATTest names its parameter padMode too, so I rename that parameter and its two uses in the argument arrays. That keeps the vocabulary consistent. This is purely a naming change, so the existing tests should pass unchanged and need no new assertions.